The event manager classes pass bare integers such as 0, 1, 3, 4, 6 and 7 as the severity in their log calls. A reader cannot tell from a call what the number means without looking up the logger, and some spots already check a named level with fLogger.canLog and then log with a raw digit, which reads as if the two might differ. I want every log call in the mixed, persistent and buffered event managers to state its severity by name. What gets logged, and at which level, must not change.

Today the mixed event manager logs through log(int, ...) with literal severities: 1 for startup and free-space notes, 4 when a data file cannot be opened or an event cannot be loaded from the store, 3 for purge problems, size mismatches and a corrupt stream, 7 for delete results and per-event failures, 0 for maintenance progress, and 6 in the integrity check beside report(). The maintenance and file-open paths already guard with fLogger.canLog(fLogger.sSuccess) and then call log(0, ...). So the code uses the named form in the guard and the bare number in the call, and a reader has to trust that 0 and sSuccess are the same level.

The fix is to replace each literal with the fLogger constant for that level. Going by the sSuccess guard around log(0, ...), the mapping is 0 to sSuccess, 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal, 6 to sAudit and 7 to sLog. Before I rely on it, I need to check that fLogger declares each of these names and that each holds exactly the integer it replaces. If any one differs, messages would be filtered or routed differently. That would be a behaviour change hidden inside a readability change.

I could go further and add level-specific helpers such as logFatal, or make the level an enum. The existing API is built on ints: log takes an int and canLog takes fLogger.sSuccess. An enum would mean changing the logger and every subclass at once. Helpers would add a second way to do the same thing. Swapping in the existing named constants keeps the signatures, keeps the call sites easy to grep, and stays byte-for-byte equivalent at runtime.

I am not reclassifying any message. Where a severity looks questionable, I keep it. The removeEvent catch logs its message at 7 and the exception at 3, so that becomes sLog for the message and sFailure for the exception. The purge exception handlers log at 7 and stay at sLog. The reload failure path logs both the exception and the count at 4 and stays at sFatal. Changing severities is a separate decision and should not ride along with a rename. For the same reason I leave the message text untouched, including its typos, so that anyone matching on log output sees no difference.

The same literals appear in the sibling classes. The persistent event manager uses 1, 4 and 7 in its open, reinit, delete, purge and load paths. The buffered base class uses 2 in setCacheEnable and 3 in its read-failure catch. I convert those in the same pass so that no bare severities remain in this group of classes. Afterwards I still want to search the whole project for log calls with a numeric first argument, since other subclasses of fEventManager probably have the same habit.

There is no new logic to test, so any check should pin down equivalence. A small test could assert that sSuccess, sInformative, sWarning, sFailure, sFatal, sAudit and sLog equal 0, 1, 2, 3, 4, 6 and 7. That guards the assumption this rename depends on. Beyond that, I would exercise a path such as opening an unreadable data file or running maintenance with a capturing logger. The test should confirm that the same messages arrive at the same levels as before.